Null checks in this callback, and in other files across the project, call a project-local helper (NullChecks) whose method names say little about what is checked. Switch them to the standard Kotlin runtime null-check intrinsics, so the code reads consistently and matches what Kotlin itself emits.

Today HomeActionCallback's case 1 casts the payload to a Context and checks it with NullChecks.checkParameter(context, "context"). After building the images directory and file, it gets a content URI from FileUris.getUriForFile, using the package name plus ".fileprovider" as the authority. It checks that URI with NullChecks.checkExpression(imageUri, "getUriForFile(...)") before storing it in valueState. These wrappers are a parallel copy of Kotlin's own parameter and expression-value checks. Other files in the same batch have the same problem under different names: j_2.e/j_2.f and s5.Intrinsics.e/f. Each file needs a reader to work out which helper does what.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter and checkNotNullExpressionValue for the returned URI. The message strings stay exactly the same, so any failure still names the same parameter or expression. The control flow and the store into valueState don't change. I still need to check whether intrinsics.NullChecks is used anywhere else before retiring it. A test should confirm that passing a null context still throws, with "context" in the message.